The purchase screen still pulls the remove-ads product id from its own separate billing settings holder and matches on an older result type, while the rest of the app now reads shared values from BuildFlags. Purchases should use the same remove-ads id and standard result type as everything else. Code outside the activity hierarchy, such as fragments, should also be able to start a purchase with an order id.

Right now `purchase(orderId)` is protected, so only subclasses of PurchaseActivity can start a Google Play purchase. `doPurchaseGooglePlay` runs in `lifecycleScope` and passes `BillingConfig.PRODUCT_ID` and `TrackingData(orderId)` to `billingManager.purchase`. It then matches on `Result2.Failure` and `Result2.Success`. A failure shows the generic `showCommonError()` toast and drops the `MonopolyFailure`. A success refreshes purchases. Other parts of the app are moving their shared values onto `BuildFlags`, for example AlarmEditFragment's default hour and minute. Keeping the product id in a second holder would leave two sources for the same id, so I'm reading it from `BuildFlags.removeAdsProductId`. I'm also switching the import and the `when` branches to `com.dormevan.core.functional.Result`. The `when` has to keep covering both Failure and Success. The existing handling in each branch stays as it is.

I'm making `purchase` public instead of exposing `doPurchaseGooglePlay`. That way outside callers, probably fragments that get their host activity, still go through the single entry point. I still need to check every use of `BillingConfig` and `Result2` across the project so nothing references them anymore. A test should check that the remove-ads id and the order id reach the billing manager, and that a failure result leads to the common error.